The user identity object names its fields misleadingly: the preferred age range lives in defaultLimit and defaultSize, and the member count sits in minimum. Anyone reading the filter code has to guess what they mean. Rename them so the names say age from, age to and membership.

Today the people filter seeds its range picker from userIdentity.getDefaultLimit() and getDefaultSize(). It does this whenever optsMap's "age_from" or "age_to" does not read as "true", which is always, since optsMap starts empty. Those names read like paging or size settings, not the preferred lower and upper age. MainActivity fills them from preferAgeFrom and preferAgeTo. A lower bound under 18 becomes 18. An upper bound under 18 becomes 99. The field minimum actually holds countNumber, and it gates the coins display at 1000 or more. So the bug is in the naming, not in the behaviour.

I rename everything together in AppLimits, calling the fields ageFrom, ageTo and membership. The accessors become ageFrom() and ageTo(), not getter-style names, so Kotlin call sites read naturally. Every caller has to follow: this fragment, AgeFilterFragment, both places in SparkRoundFragment, MainActivity and the tests. The defaults of 18 and 99 stay. The tests should keep pinning the clamping: 16/0 gives 18/99, 18/18 stays 18/18, and the stored 20/40 reads back through the new names.